The playlist manager service no longer builds against the current Playlist API and broadcast manager. It still calls loader and expander methods, fields and a state enum under names those classes do not expose. It also sends every broadcast through a method called `a`, where the broadcast manager's method is `sendBroadcast`. The service needs to use the current names so it compiles again. Loading, freshness checking, saving, expanding, cancelling and all status broadcasts must behave as they do now. Sibling playlist manager services are being brought in line the same way.

Right now the service drives a `Playlist.PlaylistLoader` with `read`, `isFailed`, `timestampMillis`, `createPlaylist` and `write`. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It fills a `Playlist` expander's `copyright` and `imageUri`, then chains `setTracks(...).expand()`. Every broadcast it sends, whether saved, status, loaded or expanded, goes through `broadcastManager.a(...)`. None of these names match the API the service now has to compile against. The sibling managers I am touching alongside this one use `load`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, `LoaderState.CANCELLED`, `expand(...).build()` and `sendBroadcast`, so those are the names to use here.

The cause is simple drift: the loader, expander and broadcast manager moved to clearer names and this class was left behind. Keeping a local shim that maps the old names onto the new ones would mean carrying two vocabularies for the same objects, and the other managers are switching directly. So I rename at each call site and leave the control flow alone.

The load path has to keep its exact semantics. `millisecsBeforeLoad` is taken before `load`. After a cancel or failure the method returns the still-null result without touching status. Age is `millisecsBeforeLoad - loader.timestamp`. The playlist is accepted when `maxAgeMillisecs <= 0`, or when the age is at least 0 and no more than `maxAgeMillisecs`. A timestamp in the future therefore stays stale unless the limit is non-positive. Only the field name changes, from `timestampMillis` to `timestamp`, so the comparison stays exactly as it is. `readPlaylist` replaces `createPlaylist` and is still followed by `setStatus(PlaylistStatus.FRESH)`.

Cancellation appears in two places, `onDestroy` and the explicit cancel handling. Both assign the enum value directly to `loader.state`, so the only change there is the enum type name, `LoaderState`. The `onDestroy` guard stays as it is: it skips a loader while status is `SAVING` and otherwise requires `isPending()` or `isRunning()`. The expander is still cancelled through `cancel()`.

The expander block needs the most care, because it is more than a rename. The current fields are `copyright` and `imageUri`. The sibling manager copies `author`, `description`, `imageUrl` and `album`, which suggests the expander's metadata is author, description, album and a name. Here I copy `description`, `album`, `author` and `name` from the source playlist. That means copyright and image information is no longer carried through in this service, and another manager still sets `imageUrl` on its expander. I need to confirm that `Playlist` and the expander really expose `album` and `name`, and whether an image field should also be copied here. The track arguments, files, titles, descriptions and track types, move into `expand(...)`, and `build()` produces the result.

Beyond these call sites I should check that no other code in the class still uses the old names. A test should pin down several things. A fresh file yields FRESH with the loaded playlist and its id broadcast. A stale or future-stamped file yields null, and the filename is broadcast with the current status. A cancelled load during destroy leaves the loader in `LoaderState.CANCELLED`, except while saving. A save broadcasts the saved filename. An expanded playlist carries the source's author, description, album and name, and its id goes out in the expanded broadcast.